The presentation code defines its own callback interfaces, OneArgAction, NoArgAction and ComposeFunction2 in the functions package, for handlers and composable lambdas. Compose and Kotlin callers already pass the standard Kotlin function types, so these wrappers add friction. Replace them throughout with the standard types, without changing any behaviour.

TransferDetailsContentLambda implements ComposeFunction2 and keeps an onEvent of type OneArgAction. Recomposition calls it with the Composer as the first argument and ignores the second, and it re-runs the details content with the captured state, handler and change flags. The classId switch probably only needs its local event variable retyped. The custom interfaces seem to have the same shapes as Kotlin's Function0, Function1 and Function2, so the natural replacement is kotlin.jvm.functions. In the Java classes I'll use the raw types, which matches how the fields were already declared. I'm not adding a compatibility shim that keeps the old names, because that would leave two parallel hierarchies.

The same swap is needed in the sibling classes: TransferListContentLambda, TransferItemClickAction, CloseIconComposable, SummaryScreenContent and ScreenContent. In Kotlin files I'll import Function1 under the alias OneArgAction to keep the diffs small. Since the Kotlin type is generic, NullItemKey and ItemKeyLookup now need explicit type arguments such as Any? and Nothing?. ScaffoldContentFunction stays as it is for now. A test should check that invoking the lambda still forwards the same state and handler, and that TransferItemClickAction still passes its transfer to onClick.